The class that queues background work for a window is named TaskRunner2. The name is vague, and the "2" suffix hints at a replacement for something older. It does not say that it is a per-window task queue, so readers and callers misread its role. It should get a name that says what it is, and every user should refer to it by that name.

Today SaveRevisionFileAction stores its runner in a final field and takes it as a constructor argument, both typed TaskRunner2. The same type runs through many other classes: ExportPatchAction, CompareAction, AbstractSessionTarget and its subclasses, RepositoryWatch, ChangeListModel, ActionRegistry, LogActions and LogWindow. LogWindow builds one with new TaskRunner2(null). I want a pure rename to WindowTaskQueue. That is the name callers will have to write.

I am not adding a subclass or alias that keeps the old name alive, because two names for one concept is the confusion I am removing. In this class the field name taskRunner and the parameter order stay as they are. That keeps the edit mechanical and any calls of the form new SaveRevisionFileAction(...) unaffected. Every import, field, parameter and constructor call still needs a sweep, including files beyond those I have listed. There is no behaviour to test. A clean compile and the existing tests passing is the check, plus a search confirming that no TaskRunner2 references remain.